The updated privacy policy notice builds its body text from the string resource with a link-styling helper whose name and purpose do not match what it actually does, which is fill placeholders in the template. Callers need a clearer name so the rendered notice is easier to follow and maintain.

In ContentLambda, the privacy policy body is built by passing the updated_privacy_policy_info string resource, a `links` collection and a SpanStyle using the theme's link color to MarkupUtils.linkify. The resulting AnnotatedString is rendered with TextKt.annotatedText in the body style and secondary color. As I read it, the helper substitutes placeholders in the template with the supplied values and styles them, so "linkify" undersells what it does and suggests URL detection. I am switching the call to MarkupUtils.applyPlaceholdersStyled with the same arguments, not adding a wrapper, so there is one name and no alias to drift.

Rendering is meant to stay the same. The rename in MarkupUtils itself happens elsewhere, and every other caller of linkify probably needs the same update, which still needs a look. A test should confirm that placeholders in the resource are replaced by the link entries and carry the link-colored SpanStyle.